When the streak calendar's date range starts on a day other than the locale's first weekday, the days before the first week boundary are not placed in a row of their own. Every day of the range, including that opening partial week, should appear in the grid.

Right now the loop over `dayOffset` from 0 to `days` starts a new `week` list and adds it to `arrayList` only when `day.getDayOfWeek()` equals `firstDayOfWeek`. If the range's start, `dateRange.c`, falls mid-week, the first few days reach the rest of the loop body before any row has been created in this pass. `week` then probably holds null or whatever it was set to before the loop, so those days either fail or land somewhere they don't belong. I still need to check how `week` is initialized above the loop.

My fix also opens a row when `dayOffset == 0`. I prefer this to creating a list before the loop, because that approach would produce an extra empty row when the range does start on the first weekday. With the combined condition, a start on the first weekday still yields exactly one new row. A test should cover a range starting mid-week, where the first row holds only the leading days, and a range starting on `firstDayOfWeek`, where no empty row appears.